When a stock transfer to another branch is sent while the cloud exchange cannot be reached, the request must not be lost. The sender should still keep the transfer package stored, marked as not sent, so that "Send or Resend Transfer Request Now..." can upload it later. Nothing in the store transfer tests covers this offline case today, so a regression could silently drop transfers made during an outage. The wanted outcome is a test showing that the unsent transfer is kept with its freight number in the stored payload.

The existing tests in StoreTransferJobsTest cover transfers when things go right, such as splitting invoice volumes across asked items. None of them covers the sender plug, StockDelegateMessageSenderPlug, when its upload fails. The resend action depends on a DelegateOps record that survives the failed send, with getSentSuccess false and the outgoing package in getDelegateDataOut. If that record were dropped or wrongly marked as sent, a transfer made during an outage would vanish with no error. The test pins that contract. No production change comes with it, so I am recording the behaviour the resend path expects, not fixing it.

To make the cloud unreachable without mocks, I open a ServerSocket on port 0, read the port and close it. That gives a local port that is almost certainly not listening, so the connection is refused quickly instead of hanging on a timeout. I register the sending exchange "EXCH-E" with StoreFixture.licensed at that loopback address, and create the receiving branch "Store F" / "EXCH-F". I build the package through StockTransferProcessing.createTransferPackage with freight number "TRF-9707", then run computeUpdate on a SpikeActivityPlugExecutorModel. The failure probably raises a dialog, so the run sits inside AnsweringDialogs.closeOthers to keep it from blocking.

Afterwards I read every DelegateOps back through DefaultListDataOperation, which means a new import along with ServerSocket. I look the record up by freight number rather than by position, because other tests may have stored records too. The checks are that getSentSuccess is false and that getDelegateDataOut contains "TRF-9707". The second check shows the full package was saved, not just an empty row. The cast to List of DelegateOps is unchecked, which is fine here. If the behaviour turns out not to hold, the sender plug's failure handling will need a look next.